The push analytics test only checks the case where code calls PushAnalytics.onOpened directly. Nothing checks what really happens when a user taps a notification and the game's activity starts, or comes back with a new intent. The test should start the game from push intents, both at first launch and on re-delivery, and still see exactly one opened event per distinct message ID.

The current test initializes PushAnalytics and then calls PushAnalytics.onOpened three times by hand: twice with messageId m1 and once with m2. It then waits for two events in PushCollector. That shows the dedup logic works, but it skips the real entry point. Opened events should come from CaramelActivity receiving the push intent, either when it is created or through onNewIntent. If the activity never forwards its intent, this test would still pass. I want the test to drive the activity lifecycle instead of the helper.

I'll use Robolectric.buildActivity(CaramelActivity.class, receipt(m1)).setup() to cover a cold start from a notification. Then I'll call newIntent twice on the same ActivityController, once with m1 again and once with m2, to cover a warm re-open. The existing waitFor for two events and the assertions after it can probably stay the same. Those assertions now check three things: the launch intent is reported, the repeated m1 is not counted twice, and a new message arriving through onNewIntent is reported. I'll rename the test so its name says this. One thing still needs a look: the ActivityController import, and whether CaramelActivity's own setup steps run cleanly under Robolectric in this test.